The player event forwarder and the controller's listener fields are typed with the unclear single-letter callback types za.l_2 and za.p_2, and invoked through their c and f methods. The rest of the project is moving to the standard Kotlin function interfaces. The forwarder needs to follow, so that the ended, error and playing-changed callbacks use the same types as the controller fields.

Today PlayerEventForwarder reads onEndedListener as a za.l_2 and calls c on it when state 4 arrives and the owner is not released. It reads onErrorListener and onPlayingChangedListener as p_2 and calls f with the owner and the error, or the owner and a boxed Boolean. The controller's fields are becoming Function1 and Function2, so the forwarder's local types and calls have to match or it will not compile. I swap the za.p_2 import for kotlin.jvm.functions.Function2, use the fully qualified Function1 for the ended listener, and call invoke in each place.

The behaviour stays the same. The released guard, the state-4 check, the null checks and the arguments passed are all untouched. I don't add an adapter that wraps the old types, because every caller is moving in step and a wrapper would only keep the unclear names alive. Other implementors probably still need a look. CompletionHandler still calls f on a Function2, and that probably needs invoke too. A test should check three things: the ended listener fires once with the controller on state 4, error and playing-changed pass their arguments through unchanged, and nothing fires after release.